The factory that supplies the permission ID list to the permission presenter has a vague name, ArrayListFactory2. It does not say what it provides and could be mixed up with other list factories. It should carry a name that says it provides the permission IDs, and every call site should use that name.

Right now buildPresenter gets the presenter's second argument from ArrayListFactory2.provideArrayList(this.permissionModule). The class name only says "a factory for an ArrayList with a 2 on the end." It does not say that the list is the permission IDs read from the permission module, so anyone reading the component has to open the factory to find out. The factory class itself is being renamed to PermissionIdsProvidesFactory. That puts it in line with the PermissionProvidesFactory it sits next to, so this call site must use the new name, or the build breaks, and the explanatory comment above it should use it too.

I am keeping the method name provideArrayList and its argument as they are. Only the class name changes, so behaviour is the same: the list is still read from the module stored when buildPresenter runs, and the null-check message in the factory stays the same. Other references to ArrayListFactory2 in the project probably exist and still need a search. A test does not need anything new, only that the component compiles and the presenter still gets the module's list.